The "首页" tab of the main screen is an empty shell today. It shows no home name, no rooms and no devices. The static fields that other screens read for the current home and its owner, devices, gateways and default room are never filled in. The tab should show the current home: the one saved under SP "homeid2", or else the user's first home. It should show that home's name, an "all devices" tab, and then one tab per room with that room's devices. It should also subscribe to the home's gateways. Everything should reload when a home is created, joined, left or switched.

Right now HomePageFragment extends BaseFragment and its initView and initData are empty. The statics HOOMID, OWNERID, myHomeDevices, gatewaysOfHome, DefaultRoomid and tuyaHomeListBeans are declared, and the class comment says other screens read them. Nothing ever assigns them, so the device sort screen and anything else that reads HomePageFragment.myHomeDevices gets null. The tab itself renders nothing.

I want the fragment to fetch its own data, and the project already has an MVP layer for that. I'll make it a BaseMVPFragment on HomeDataContract and HomeDataPresenter, the same pair the sort screen is moving to. That keeps the HTTP calls in the presenter, and onSuccess just switches on the HttpConstants codes. The flow has to be two stages. The rooms, devices and gateways calls all need a home id, so myhomes comes first. From its reply I pick the home whose id matches SPutils.getInt("homeid2"), falling back to the first entry. I write that id back to "homeid2", fill in HOOMID and OWNERID, and set the title. Then myrooms, myhomedevices and gateways go out together. The MyHomes bean needs real fields (id, homename, ownerId) for this, since today it is an empty class.

The rooms become a TabLayout bound to a ViewPager. Position 0 is all devices, and every other position is a room whose id is passed to ItemHomeFragment as the "roomId" argument. The pages probably read myHomeDevices when they build their grids, so building them as soon as rooms arrive could give empty pages if the devices reply is slower. So I keep a ready flag. getCount returns 0 until both rooms and myHomeDevices are present, and showPages copies rooms into the page list only at that point. Each new myhomes reply clears rooms, myHomeDevices and ready, then notifies the adapter so the old home's pages disappear. I use FragmentStatePagerAdapter with getItemPosition returning POSITION_NONE. With that, a switch of home really recreates the child fragments instead of keeping pages cached by position that belong to another home.

Edge cases. An empty or null home list returns early and leaves the tab as it is. A null room list becomes an empty list, so the user still gets the "all devices" page. DefaultRoomid is the first room's id, or 0 when there are no rooms. A saved "homeid2" that no longer exists, say after leaving that home, falls through to the first home and overwrites the stale value. Failures show the response body as a toast only when it is non-empty. The loading callbacks stay no-ops.

Other pieces have to move with this. The gateways reply is stored in gatewaysOfHome and handed to MQTTService.subscribe, which that service needs to provide. The refresh trigger is an EventBus NewHome subscriber on the main thread that simply calls myhomes again. I register it in initView behind an isRegistered check, since initView can run again when the view is recreated, and unregister it in onDestroy. The layout needs tv_title, tl_rooms and vp_rooms, and the string alldevice has to exist.

A Robolectric test should start MainActivity with a token and userid in SP and wait until the room tabs appear. Tab 0 should list every device of the chosen home, and each room tab only its own devices. It should check that the SP "homeid2" choice wins over the first home, and that posting NewHome after changing homes rebuilds the tabs. It should also check that the sort screen can see the devices through HomePageFragment.myHomeDevices.